When switching between sensor tabs quickly in the environment monitor pager, the chart can end up showing the wrong sensor. The delayed second chart build queued for a previously tapped tab still fires and overwrites the chart for the tab just selected. The chart should always reflect the most recently chosen tab.

In environment_monitor_title, each tab's click handler builds the chart immediately with environment_monitor_chart. It then posts a second build of the same data to the LineChart 200 ms later, and each build creates a new helper and replaces the chart data. Nothing cancels those delayed runnables. If the user taps tab A and then tab B within 200 ms, B draws, then A's delayed rebuild lands and the chart shows A's entries while the unit text and tab style say B. I'd rather not drop the delayed redraw, because it is probably there for a reason I haven't verified. So I keep one slot per environment_monitor_title call, shared by all the tab listeners. Each click removes whatever runnable is in the slot, stores its own, and posts that. It has to be a one-element final array because the lambda needs an effectively final holder. On the first click the slot is null, so removeCallbacks gets null, and whether View.removeCallbacks tolerates that still needs a quick check.

A test should tap two tabs within the delay and assert that the chart data ends up as the second tab's entries.